PremiseSelectorViewModel no longer builds against the current scheduler provider and meter reading repository APIs. The premise loading calls and the clear-before-selecting-an-account step must use those APIs as they are now, with premise selection behaving exactly as before.

Today refreshPremises and the combined premise fetch pass schedulerProvider.flowableIoSchedulers() to subscribeOn, as if it returned a Scheduler. The provider now appears to return a transformer for Flowables, so the correct way to apply it is compose. It probably bundles the IO subscription and possibly the observe-side thread too, but I still need to check that. The other call sites follow the same split. Flowable chains switch to compose. Single or other non-Flowable chains, such as the registration view models, switch to subscribeOn with ioScheduler().

emitAccountIndex calls meterReadingRepository.clear(), which the repository no longer offers under that name. HomeViewModel's showAccount already moves to clearLocalData for the same purpose, so I use that here too. I keep the clear ahead of goToAccountSelector.onNext so observers never see readings cached for a previously selected premise.

A test should confirm two things. First, both premise subscriptions still deliver results through the provider's transformer. Second, selecting an account clears local data before the index is emitted.